Visibility calls in the preview and wallpaper screens pass bare integers like 0, 4 and 8. Readers need comments to know which state is meant, and those comments can drift from the code. The calls should read as the named Android visibility states, with no change in behaviour.

Today preparePlayer in VideoPlayerFragment hides the thumbnail with setVisibility(8) when linkData.localPath is non-empty and the file exists. Otherwise it shows the thumbnail with setVisibility(0) and streams linkData.url. The Javadoc has to spell out "8 = GONE, 0 = VISIBLE" just so the branch makes sense. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so behaviour is identical. I also drop the parenthetical from the comment because the constants now say it. I prefer this to a local helper or new constants, since the framework names are the ones every Android reader knows.

The same pattern runs through PreviewPlaybackListener, DestinationChangedListener, FragmentDelayedTask, ViewWallpaperFragment and ViewWallpaperActivity, including one INVISIBLE (4). I convert those too, add the android.view.View import where a file lacks it, and trim the explanatory comments. The only risk is mapping a literal to the wrong constant, so I'll recheck each 0/4/8 against its name. No new test is needed. Existing UI tests covering local versus remote preview should still pass unchanged.